The screen tests, this working-mode one among them, fire menu actions through Robolectric's shadow click. That goes straight to the activity and skips the toolbar a user actually sees. They also never check the app bar's title or back arrow. A screen whose toolbar is mis-wired (wrong title, missing up arrow, a save or share item that can't be reached) still passes. The tests should exercise and check the real app bar.

Right now the test saves with shadowOf(screen).clickMenuItem(R.id.action_save). That hands the item id to the activity's options handler whether or not the item is inflated into the toolbar on screen. So a bug in setting up the toolbar or inflating the menu stays invisible. The title and navigation icon are never looked at either. I'm routing menu taps through the shared ReportTestSupport helper so every screen test reaches its actions the way a user would. The helper is probably tapMenuItem, which finds the item on the visible app bar. I'm also adding an appBar accessor, so each test can assert the toolbar's title and that a navigation icon is present.

For this screen, the title should read "GPS Device" once the vehicle's mode has loaded. That means the assertion has to come after the settle on secondDetailText, or the title may not be set yet. Both save taps change: the invalid interval "3" must still raise the range toast, and "120" must still lead to the confirmation dialog. The other screen tests get the same treatment. Where the shadow import is no longer used, it can go.